The "not configured" marker for app ad settings is written as a bare -99 across the ad code: the play-interval and daily-cap checks, the request timeout, skip threshold, detail show time, same-ad interval, max ad amount and minimum video duration. It should be named once and used everywhere. That way the meaning is explicit and a future change can't miss one copy.

In AdService, the 603 interval check runs only when intervalMs is not -99 and timePast is positive. The 601 daily-cap check is skipped when maxFrequencyPerDay is -99. The request timeout falls back to AdConfig's total timeout when getAdRequestTimeout returns -99. The same literal appears in AdLoad's 605 duration check and in several AdView fallbacks and filters. None of these sites says what -99 means except through comments. AppAdConfig is the class that hands out these values, so I'm putting a named constant there and comparing against it everywhere. A helper such as isSet() would change call shapes for no gain.

Behaviour must not change. Each comparison keeps its direction (!= or ==), and the other clauses, such as timePast > 0 and maxAdAmount >= 0, stay untouched. AppAdConfig needs the constant defined as -99. Its defaults and parsing probably produce -99 too, so they are worth a look. Tests should pin down that a -99 config still skips the 603/601/605 checks and that it still triggers the timeout and skip-threshold fallbacks.